When login fails because of a network or server error, or because the response cannot be parsed, the app shows nothing and just stops. Users should get a "Something went wrong." message so they know the attempt failed and can try again.

In Login, the request's onResponse callback parses the JSON, including the "Multi" branch, but never calls loader.cancel(). The catch for JSONException is empty, so a malformed response fails silently. onError does cancel the loader but tells the user nothing. I want to cancel the loader as soon as any response arrives, before parsing starts, so no branch can leave it spinning. Both the JSON catch and onError should then call ShowSnackbar("Something went wrong."). I'm using ShowSnackbar because other screens use it too, so the feedback stays consistent and I don't need new UI such as a dialog.

The same silent onError pattern exists in Sign_up, Forgot_password and otp, and the beneficiary_list adapter has an empty JSON catch, so they get the same message. The adapter passes money_transfer.rl as the anchor view. I should check whether other success branches already cancel the loader, because cancelling it twice should be harmless but is still worth confirming. A test should check that a malformed response and a network error each dismiss the loader and show the snackbar text.